The support-call entries in the account menu (actions 26 and 27) log their "support" analytics event through terse, unclear calls on Amplitude. Elsewhere the app is moving to the readable getInstance/logEvent form. These entries should match, so the intent is clear and consistent across click listeners.

In AccountMenuClickListener, actions 26 and 27 both call Amplitude.a(null).f("support", …) with a JSONObject of type "phone". Then they build an ACTION_DIAL intent whose number depends on Env.isGlobal(). The names a and f say nothing about what they do. Other classes, such as ProductFragmentClickListener, HoldFragment and ProfileAdapter, are switching their Amplitude calls to getInstance(null).logEvent, so this file should follow the same convention. I keep the event name, the properties and the order unchanged. The event still fires before the dialer opens, and entry 27 stays a duplicate of 26.

I only change the call names, not the behaviour. That means the null instance argument and the JSONObject built from mapOf stay as they are. I should check that getInstance and logEvent exist with these signatures on the Amplitude class the project uses. I should also look for any other a(null).f call sites left in files that are not touched yet. A test should confirm that tapping either entry logs exactly one "support" event with type "phone" before the dial intent starts.